When posting a picture and the server answers with a non-zero error code, the app shows the "上传失败" toast, but the progress dialog stays open and blocks the screen. The user cannot retry or edit. After a failed upload the dialog should close and the user should stay on the add screen.

In AddPresenter's onSuccess2 callback, an error value of 0 calls onUploadSuccess on the activity. Any other code only shows a Toasty error with "上传失败". Nothing in that branch dismisses the activity's progressDialog, which was probably shown when btn_post was clicked, so it spins forever. The smallest fix is to call activityRef.get().progressDialog.dismiss() in the failure branch, next to the toast. I want that rather than routing through a new activity callback, because the presenter already reaches progressDialog directly. I'll also update the comment there to say the dialog closes. A null body still throws through requireNonNull, and I'm not changing that here.

I'll extend the existing AddActivityTest case. After the validation checks, I set imageFile and have the stub server answer 200 with {"error":1}. Then I click post, wait for the toast, and assert that the dialog is not showing and the activity is not finishing.